On the face capture screen, a face upload that fails outright or gets an HTTP error does nothing. There is no message and detection never starts again, so the user is left on a frozen screen. The user should be told the upload failed and capture should resume so they can try again.

Right now `upload` posts the Base64 crop. Its callback handles a "0000" code by branching on `faceSex`, and any other server code shows the server message as a toast. The `onError(Response, int, Exception)` override is empty, though, and nothing handles a transport failure. Once an upload is in flight, detection has probably been stopped and `isUpload` set, so a failed request leaves the screen stuck. I'll fill in `onError` so it shows "上传失败，请重试" and then resets state the same way the faceSex "0" path restarts detection: clear `mList`, set `isUpload` back to false, and call `faceDetectManager.start()`.

I'll also override `onFailure(Request, Exception)`. It calls super and then delegates to `onError(null, 0, e)`, so both failure routes share one recovery path. `onError` must therefore not touch `response`. I'll update the Javadoc to match. The test should force a 502 on the first upload, assert the toast, and check that later frames trigger fresh uploads that can still succeed.